The review handler that runs when the in-app review request completes is hard to maintain. It reads task results, reports errors and launches the review dialog through helper types and methods whose names say nothing about what they do. It also builds the review dialog intent by hand, filling in extras the review library expects. That duplicates library internals and breaks whenever those internals change. The handler should use the public APIs of the review library, the task API and the crash-reporting library, and keep its current behaviour: launch the review when possible and report failures at the same severities.

Right now ReviewFlowHandler implements an interface called n1_2, and its callback d receives an m1_2. In that callback it assigns p2_2.ERROR to a field of the scope and sends the exception message plus the JSON object through u1_2.b. In onComplete it checks the task with q(), reads the result with m() and the failure with l(). When reviewInfo.b() is false, it builds an Intent to PlayCoreDialogWrapperActivity by hand. That intent carries "confirmation_intent", "window_flags" taken from the decor view's system UI visibility, and a "result_receiver" wrapping a TaskCompletionSource. The handler then starts the activity and uses the source's task as the launch task. When b() is true it uses an already-completed task. None of these names tells a reader what is going on.

The cause is not a logic bug. The handler depends on internals whose names and shapes are unclear and are tied to one build of the libraries. The hand-made intent copies what the review library's own launch call already does. That means every library update can quietly break the extra names or the receiver wiring. The scope callback and message capture are the crash-reporting library's public ScopeCallback, Scope, SentryLevel and Sentry.captureMessage, so I will use those. Task has isSuccessful, result and exception. ReviewManager.launchReviewFlow(activity, reviewInfo) covers both branches: it shows the dialog activity, or finishes at once when the review info needs no dialog. The library could also be wrapped behind our own abstraction, but that adds a layer for nothing. The goal is just to call the public API directly.

I keep the behaviour the same. The arguments are still cast to Exception and com.google.gson.j_2, or to ReviewManager and MainActivity, depending on which callback runs. The level stays ERROR. The message format stays "message  jsonException =  json". The failure path still casts the exception to ReviewException and hands a CallbackDispatcher(1, e) to the scope. It now does that through Sentry.withScope, so CallbackDispatcher probably has to implement ScopeCallback too, and I need to check that. LoggerExceptionHandler is attached with addOnCompleteListener, so it has to be an OnCompleteListener. The launch task keeps its wildcard type.

The same move is happening elsewhere. RequestLogger switches to ScopeCallback with setTag, setLevel(WARNING) and captureMessage. MultiObserver switches to the named activity-result and tab-configuration callbacks. ViewModelFactoryMap switches to ImmutableMap's builder. Once the manual intent goes, some imports here will probably be unused, including Intent, and I should tidy them.

A test should check three things. On success, launchReviewFlow is called with the same activity and reviewInfo, and the logging listener is attached to the task it returns. On failure, withScope is called with a CallbackDispatcher holding the ReviewException. And run sets the scope level to ERROR and captures exactly the formatted message. A mocked ReviewManager, and a fake task that can be either successful or failed, should be enough for this.